The enemy classes disagree on the names they use for shared state and behaviour. One calls it addTo, another addToLayers. Tick methods are called advance or update, the player's shield is flashSprite here and something else there, and the origin is startX in one place and spawnX in another. Fireball, like its sibling enemies, should use the common Enemy3 vocabulary so the code reads consistently and compiles against the shared base.

Fireball already extends Enemy3. It still calls members by names that the other enemies, now moving onto Enemy3, no longer use. addTo registers the sprite with the LayerManager, inserted at index 0. moveTo stores startX and startY. advance returns early while state is above zero. It also reads player.stats[4] and player.flashSprite. Bouncer, WalkingEnemy and ExitPortal are being aligned on addToLayer, originX and originY, update, removed, player.status and player.shieldSprite. Fireball has to follow, or it stops matching the base class and the player fields.

I am doing a straight rename with no behaviour change. The early-return guard keeps the same comparison, just against removed. The collision logic stays as it is, and so does the insert at index 0. Callers that invoke advance or addTo on enemies probably need updating too, likely the level's enemy loop, so I will check them. Because this is a rename, a build that compiles, plus a smoke check that fireballs still move, despawn behind the player and hurt only outside the shield, is the meaningful test.